The lucky spin screen has several faults. Tapping the free-spin button twice before the server answers sends two spin requests, so the player is charged the spin cost twice. If the reward config has no lucky-spin section, tapping spin crashes the screen when it should simply do nothing. Wheel labels for amounts of ten thousand or more are wrong: 25,000 shows as "2K" when it should show "25K". Purchase results also reach the base handler twice. Players should be charged once per spin, see correct labels, and not hit crashes.

When the free-spin button is tapped, the click handler reads the user's credit and `AccountManager.INSTANCE.getCoinRewardConfig()`. If the credit covers `getLucky_spin().getFree_cost()`, it builds a `LuckySpinRequest`, marks it free and sends it. The result arrives later in `on_S2C_lucky_spin`. `mIsPlaying` only becomes true once a spin actually starts, so nothing covers the gap between sending and the reply. A second tap in that window passes the credit check again and sends a second request. The server then deducts the cost twice. That is the double charge.

To stop it I add a flag, `mIsSpinRequested`, and only send when it is false. I set it from the boolean that `request.send()` returns rather than to a plain true. That way a request that did not go out does not lock the button. The flag has to clear in a few places. It clears at the top of `on_S2C_lucky_spin`, before the early return for a refused spin with no data, so a refusal re-enables the button. It clears in `gameReset` next to `mIsPlaying`. It also clears in `onResume`, because a reply that arrives while the screen is paused is probably delivered to whatever screen is in front, and this screen would otherwise wait forever. The flag's comment also promises a reset on a network error. Where that error reaches this activity still needs a look so the flag is cleared there too.

I could have reused `mIsPlaying` and set it on send. But that flag means a spin is under way and is tied to the animation and the result dialog. Setting it early would blur its meaning and risk leaving it stuck when a reply is refused. A separate flag for the request window is clearer.

The same handler dereferences `config.getLucky_spin()` with no null check. If the reward config lacks the lucky-spin section, that throws. initView already treats a missing section as "no wheel", so the tap should do the same. If the config or its spin section is null, I return before the credit check, with no toast and no request.

The label code divides by 10000 but appends "K", so 25,000 becomes "2K". The threshold of 10000 stays, so 9,999 still prints in full. The divisor becomes 1000, which gives "25K" for 25,000 and, with truncation, "25K" for 25,500 as well. I'll fix the comment example to match. Millions are unchanged.

`onActivityResult` calls super unconditionally first. For request code 10001, when `mIapManager` does not consume the result, it calls super a second time. I'll drop the unconditional call. Super then runs exactly once: either because the purchase manager declined the result, or, through a new else branch, for any other request code or when `mIapManager` is null.

Tests should pin down three things. First, clicking `spinBtnIv` twice quickly on the free type charges only once. The free cost should be set to an amount that no reward equals, such as 7, so the final credit must be the start minus 7 plus the won amount shown in the dialog. Second, with the lucky-spin section removed from the config, a tap produces no dialog and leaves the credit untouched. Third, a reward of 25000 labels as "25K".